The Rx chains in UserPropertiesManager call methods with meaningless single-letter names (`.a(...)`) on Single and Completable. These are unclear and probably do not resolve against the RxJava API. The code should use the real operator names, so it builds and reads clearly, with the same behavior.

In logNumberOfMinutes, a Single is built with `.a(...)` taking a Callable that returns getNumberOfMinutes for the application context. It is composed with RxHelper.applyIoSingleSchedulers and then terminated with another `.a(...)` taking a Consumer<Long>. The user-properties method composes RxHelper.applyCompletableSchedulers on a Completable and ends in `.a(...)` with an action plus ExceptionUtils::reportException. From the argument types, the first call is fromCallable and the terminal calls are subscribe. The same mapping appears in CommonUpload and WallpaperDownloader.

I'll rename only. The fromCallable and subscribe names match the argument shapes, and the Completable subscribe form that takes an Action plus an error consumer fits the lambda and the reportException reference. I won't restructure the chains or switch to lambdas where anonymous classes exist. Scheduling, the decimal-string minute total and the log messages stay as they are. The other `.a` calls elsewhere in the project probably still need the same look. A test should check that the minute property is still logged on the IO scheduler path and that errors reach reportException.